The albums test resets the app's leftover singletons and ad settings by hand in its own setup, including a reflection hack on PreferenceStore. Other test classes probably need the same fresh-app state. That reset should live in one shared, reusable place, so each test starts clean without copied setup code.

Right now AlbumsTest's @Before method does several things before building MainActivity. It turns native ads back on through AdSettings. It closes and nulls AlbumDatabase.instance. It also uses reflection to null the private "instance" field of PreferenceStore. The reason, as the comment says, is that these singletons outlive a single test's application. If they were left alone, one test's database or preferences would leak into the next. Keeping this inline means every test class that drives the app has to copy the same fragile reflection. I want to move it into a JUnit rule, FreshApp, declared as a public final field with @org.junit.Rule.

I'm picking a rule over a shared base class because rules compose and don't tie the tests into an inheritance chain. The rule has to run its reset before @Before. JUnit 4 applies a field rule around @Before, so the permission grant and activity setup still see a fresh store. FreshApp has to cover everything the removed lines did, including the AdSettings native-ad flag. The AdSettings, PreferenceStore and reflection imports may now be unused in this file, and I need to check whether anything else here still uses them. A test should confirm that albums created in one test don't show up in the next.